The core module's binding classes, such as CmLayoutDateTimePickerBinding, implement an interface imported as f.a0.a. That name is unclear and isn't a stable public API. Callers and shared helpers need these bindings to be usable as standard AndroidX ViewBinding types, with a getRoot they can rely on.

CmLayoutDateTimePickerBinding implements an interface that is imported only as f.a0.a. The name tells nothing about its contract. Anything generic over bindings, such as base activities, fragments or dialog helpers, would have to depend on that odd type. The class already keeps a non-null rootView, which is the parent the layout was inflated into, so the getRoot contract is probably already met. It is the declared supertype that is wrong. I'll swap the import for androidx.viewbinding.ViewBinding and implement that instead. I'll leave the fields, the bind logic and the root semantics alone.

The same change goes across the other core bindings: loading dialog, list tile, empty fragment, H5 activity, both alert dialogs and the v2 date picker. That way no class still references f.a0.a. I still need to check that the viewbinding dependency is on the module's classpath. I also need to check whether any caller casts to or declares f.a0.a. A compile of the module, plus a test that each binding is assignable to ViewBinding and returns the expected root, should lock this down.